Testing a data source from the admin tools does nothing useful: the server's archive service rejects the request as not yet implemented. Administrators need to check, before relying on a data source, that its configuration actually reaches the database. The check should work both for a configuration submitted with the request and for one already deployed under that ID. It should use the driver classes from the data source's deployed archive, open a connection, and close it again. A failed connection should come back as a clear server error, and so should a missing configuration.

Right now `testDataSource` in `JarServer` just throws `notDone("testDataSource")`, so every caller gets a failure no matter what it sent. The neighbouring operations already follow a pattern: `find(kind, id)` looks up a kept descriptor, `kindDir(kind)` gives the directory for a kind, and `notFound` / `failure` build the error types. I'll build on those so this method behaves like the others.

The configuration can come from two places. If the incoming `JarDescriptor` carries cfg contents, the caller wants to test what it is sending, so I read those bytes through a `ByteArrayInputStream`. Otherwise, if a data source is kept under that ID and has a cfg URL, I open its cfg file, `DATASOURCE.cfgName`, inside the kept ID's directory under `kindDir(DATASOURCE)`. If neither exists there is nothing to test, so I throw `notFound(jar.getID())`. Parsing goes through `ResourceDescriptor(InputStream, scrambler)`. The scrambler is the request's scrambler class name, or `ResourceDescriptor.NOPSCRAMBLER` when none is given. The stream is closed in a finally block so a parse error doesn't leak the file handle.

The driver usually lives in the data source's own archive, not on the server classpath. So I build a `URLClassLoader` whose parent is `JarServer`'s loader. If a kept entry exists and its archive file (ID plus `DATASOURCE.extension`) is present, that archive goes on the loader's path. When the archive is absent the loader is empty and simply delegates to the parent, so drivers already on the server classpath still work. I could have reused some application class loader, but a throwaway loader keeps the test from touching deployed state. `DataSourceTester(loader, descriptor).test()` does the connect and close. I should check that it really closes the connection on every path.

For errors, `TestFailedException` is the expected "could not connect" result, so I wrap it directly in `EJBServerException` to keep its message. `IOException` from reading the cfg or building the URL, and `SAXException` from parsing, are infrastructure problems and go through `failure("testDataSource", id, e)`. This needs imports for the tester, its exception, `ResourceDescriptor`, the stream classes, `URLClassLoader` and `SAXException`. No other file needs to change, assuming those classes already exist with these signatures.

Tests should cover five cases. Submitted cfg contents must win over a kept cfg. A missing kept entry with no contents must give not-found. A kept archive must be on the classpath so its driver resolves. A failed connection must surface as an `EJBServerException` and not as a generic failure. A malformed cfg should come back through the `failure` path.